The test fixtures that seed the database build their INSERT statements by pasting literal values into the SQL text, with hand-quoted strings and bare NULLs mixed in with numbers. This is hard to read and easy to break. A value holding a quote, such as a city like "Santa Barbara d'Oeste", needs careful escaping, and the fixtures are inconsistent from one test class to the next. All of the seeding in DigitacaoVisitaNegativaTest should pass its data as bound parameters, matching the other test classes, while inserting exactly the same rows as it does today.

Right now DigitacaoVisitaNegativaTest seeds its tables with raw SQL. The processo setup inserts two rows into motivovisita, three rows into visitas, and one row into cliente. Every string value is embedded in the text with single quotes, and NULL is written out literally for the missing coordinates. Several tests also insert a single roteiro row as VALUES (10, 1). alteraRecusaEnviadaPedidoEPedidoEfetuado adds two more visitas rows in one multi-row statement. The sql helper already accepts trailing arguments, since XTecladoQuantTest was passing one, so binding needs no new plumbing here.

The problem is style and fragility, not behaviour. Literal SQL forces me to get the quoting right by hand. The visitas rows especially mix strings like '2-SEM ESTOQUE', empty strings, and NULLs across nine columns, which makes it hard to see which value lands in which column. I'm moving the other test classes (XTecladoQuantTest, MenuClientesListaNewTest, ConsultaDadosCadastraisTest, MainTest) to placeholders in the same sweep, so this class should follow the same convention.

For visitas I'll keep one INSERT string with nine placeholders in a local variable and call sql once per row. A single multi-row statement with 27 placeholders would work, but the per-row calls line up each argument list with the column list and read like a table. For motivovisita, two short rows fit comfortably in one statement with four placeholders. The roteiro inserts become VALUES (?, ?) with 10 and 1. In alteraRecusaEnviadaPedidoEPedidoEfetuado I'll use the same local-string-plus-two-calls pattern with six placeholders.

The edge cases are in the types and the nulls. The literal NULLs must become Java null arguments, so the helper has to bind null as SQL NULL and not as the string "null". That probably holds, but I should check how sql converts its varargs. The empty strings stay empty strings, which matters because pedido and enviado are compared against '' elsewhere, probably. The numeric values 10 and 11 for cliente were unquoted integers before, so I pass them as Java ints. The coordinates were quoted strings like '-23.1', so they stay Java strings to keep the same stored affinity and text form. The dates remain strings in the dd/MM/yyyy HH:mm format the screen displays and the tests tap on, such as "05/02/2024 10:00".

Nothing outside the test needs to change, since the helper already binds arguments. The statements that compute values inside SQL, like datetime('now') in MenuClientesListaNewTest, keep those expressions inline and bind only the literals. In the other classes, the calls that went straight to starter._vsql.ExecNonQuery move to Host.sql, so everything seeds through one path.

The existing assertions are the check: the form opening with the motives, the list entries by date, saving a new visit, the warning right after the last one, and the altering of the sent visit and the "Pedido efetuado" visit. They should all pass unchanged. If a null or a number were bound with the wrong type, I'd expect the coordinate check or the date lookup in these tests to fail, so the current suite pins down that the rows are identical.